The H81 protocol-cancellation test clears every HVPS dictionary entry in the getAddflag and getBankName classes before it inserts its own two rows. That also wipes unrelated entries other tests or shared fixtures may rely on. The test should remove only the exact rows it is about to insert, so it stops interfering with neighbouring data.

Before its inserts, aProtocolCancellationAddressesThePayerBankAndItsOriginalProtocol deletes from up_p_dict every row for sysid 'UPP' and appid 'HVPS' whose dictclass is getAddflag or getBankName. It then inserts two rows: a getAddflag row with dictcode 'Addflag' and dictvalue 'CO03', and a getBankName row with dictcode 'BankName' and dictvalue 'bankinfo'. Because the delete matches whole classes, any other addflag mappings or bank-name entries in the shared database disappear too. That probably breaks or skews other tests in the context that expect those entries.

I'll narrow the delete to the keys of the two inserted rows. Both are dicttype 'S'. For getAddflag I match on dictvalue 'CO03', since that is what distinguishes this mapping among addflag entries. For getBankName I match on dictcode 'BankName'. This keeps the test rerunnable: a leftover row from an earlier run is still cleared, so the insert cannot duplicate it. Nothing else changes. The up_p_dbaction cleanup is already keyed on specific actionkeys. The test's assertions about the payer bank and original protocol stay the same.